In the YueTao screen, when the org-list request fails, the loading dialog never goes away. Also, when the cart-count response has no "AccoutInfo" object, the screen crashes trying to show the count. Both should behave sensibly: the dialog should close on error, and a missing count should show nothing instead of crashing.

The Volley error listener in YueTaoActivity falls back to building a SimpleTreeListViewAdapter from mDatas2, but it never dismisses pBar, so the user is left behind a spinner. I'll dismiss pBar first in onErrorResponse, null-checked, since it may not have been created on every path. I'm putting it before the try block so a failure while building the fallback adapter can't skip it. Whether the success path already dismisses pBar still needs a look.

In the cart-count onResponse, optJSONObject("AccoutInfo") returns null when the key is absent or not an object. The next optString call then throws a NullPointerException. I'd rather guard than catch. When response is null I'll hide num and return early, so a stale or empty badge isn't shown. Tests should cover a response without AccoutInfo (num goes GONE, no crash) and an error callback (pBar dismissed).